In clearReferences, the local that holds the error listener while the fields are nulled is called temp, which says nothing about what it holds. Give it a name that says it is the still-bound error listener, so the leak-warning path reads clearly. Behaviour should stay exactly the same.

Today clearReferences copies errorListener into a local named temp. It then nulls responseListener, errorListener, progressListener and request. If the copy is non-null, it logs a "handlerLeak" warning with the listener's class name and calls onError on it with a RequestError flagged true. The copy is what lets the callback still run after the field is cleared. A name like temp hides that purpose, so I'll call it boundErrorListener, which states that it is the listener that was bound when clearing began.

This is purely a rename in this method. The order of nulling, the null check, the message text and the onError call stay as they are. Nothing outside the method uses the local, so no other code needs to change here. The same kind of single-letter and generic names (s, obj) are getting clearer names in other files at the same time. Existing behaviour tests should pass unchanged.